The IAP data response converter breaks in two cases. Writing a response whose data map holds a null value throws instead of producing XML. Reading a response that has no leading status node walks to the wrong place. Both cases should convert cleanly, with pagination still read.

On the writing side, the loop over `data.keySet()` calls `data.get(key).toString()` on every entry. Any null value therefore throws a NullPointerException and the whole marshal fails. I write the literal text "null" for such entries, so the key still appears as a node and the output stays well formed. Silently dropping the key would hide that it was present, so I keep it.

On the reading side, the `hasMoreChildren` check and the `moveDown` to pagination sit after the closing brace of the block that handles the status node. That block ends with `reader.moveUp()`. When that block is skipped, probably because the first child is not status, the reader has not moved back up. It then goes down again into the current node's children and misreads pagination. Those two steps only make sense after the status node has been closed, so I move them inside the block. When status is absent, the reader stays on the node it already entered, and the pagination name check runs against it.

Tests should round-trip a data map with a null value. They should also parse responses with and without a status node, and with status but no pagination.